For FirstNet on the IT environment, the revoke-access-token endpoint currently resolves to the general revoke endpoint instead of its own. Revoking an access token in IT should use the dedicated access-token revoke endpoint, matching how the CT and PROD environments already work.

Today, when the project is MK_HALOFN and xEnv is IT, the endpoint resolver's branch for revoking FirstNet access tokens returns getHALOFN_revoke_IT(). Its debug log, however, tells developers to add a field named HALOFN_revoke_AT_IT to override that endpoint. GlobalUniqueEndpointsHolder has HALOFN_revoke_AT_CT and HALOFN_revoke_AT_PROD but no IT counterpart. The IT branch therefore falls back to the plain revoke endpoint, and any overwrite class that supplies HALOFN_revoke_AT_IT has nowhere to land.

The fix is to add a private HALOFN_revoke_AT_IT field and getter to the holder, next to the CT and PROD ones, and to point the resolver's IT branch at the new getter. I'm keeping the same field naming because the bean copy probably matches fields by name, so the name has to be exactly what the log message advertises. Once the resolver points at HALOFN_revoke_AT_IT, the IT branch uses that field alone, so the IT endpoint data probably needs an entry under that name; that still needs a look. A test should set the project to MK_HALOFN and the environment to IT, copy distinct values for HALOFN_revoke_IT and HALOFN_revoke_AT_IT into the holder, and assert that Endpoint4FirstNetRevokeAccessToken returns the access-token value.